In DealKeyView, the local holding every key from a deal is named `keys0`, which says nothing about its role and is easy to confuse with the filtered `keys` list built next to it. Give it a descriptive name so the filtering logic reads clearly, with no change in behaviour.

The method builds an empty `keys` list, reads `deal.getMyDealsKey()` into `keys0`, then loops over `keys0`. It keeps only keys whose coupon status and refund status are both 0, as the existing comment says. Having `keys` and `keys0` side by side makes it hard to tell which is the source and which is the filtered result. The name `allKeys` says it is the full, unfiltered list from the deal. That contrasts it with `keys`, the filtered list.

This is a pure rename confined to one method. I only change the declaration, the null/size guard, the loop bound and the `get(i)` call. The filtering condition and the rest of the loop stay as they are. No other code is affected, since the variable is local. Behaviour, including the null and empty-list guard, is unchanged, so no new test is needed. Any existing rendering test should still pass as is.